When the conversation with the assistant account ("xiaomishu") is deleted, it stays in the message list. Other conversations vanish as expected, but the assistant's row remains until the list is rebuilt, so users see a conversation they have just removed. Deleting the assistant's conversation should take it off the list at once, the same way it works for any other contact.

In IMContactsProvider, the recent-contact delete observer looks the contact up with getItemPosition(recentContact.contactId, false). It removes the entry from contacts and calls deleteRecentContact only when that position is zero or more. The assistant's conversation is not kept in contacts, though. It sits apart in assistantContact, so the lookup probably misses and the handler does nothing. The row stays, because whatever builds the list still finds assistantContact set. The fix is to check whether the deleted contactId matches assistantContact's. If it does, I clear assistantContact instead of calling removeAt, then do the same service calls that follow in the existing branch. Folding the assistant into contacts would also work, but it would change how the list is put together elsewhere, and I'd rather not touch that. I still need to check that the list refresh after this branch also picks up a null assistantContact.

In the test, I send a text message to "xiaomishu" before MainActivity starts. The stub server has no such account, so the message stays unsent, but it still creates a recent contact. I wait until the first list has exactly one item. Then I delete that contact via deleteRecentContact and assert that the item count drops to zero.